In the supplier list adapter, the local variables that hold the second address line are named `supmob` and `supmo`, which suggests a mobile number. Rename them to reflect that they hold supadd2 so readers are not misled. Displayed text must stay exactly as it is.

In `getView`, the adapter reads `mModel.getSupadd2()` into a variable called `supmob`. It then builds `supmo`, which is empty when that value is empty and otherwise is the value prefixed by two newlines. `supmo` is appended to `getSupadd1()` in the address view. The names point at a mobile number, and the phone view a few lines later really does use `getSupmobi()`. Someone skimming the code could easily think the phone is being folded into the address.

I am renaming the two locals to `supadd2` and `supadd2Line` and changing nothing else. The `TextUtils.isEmpty` check, the "\n\n" prefix and the concatenation stay as they are. The supname, city and phone lines are untouched. Both names are locals, so nothing elsewhere needs updating. A test, if there is one, should confirm that the address text is supadd1 alone when supadd2 is null or empty, and supadd1 followed by two line breaks and then supadd2 otherwise.